MExchangeJobsTest contains an unresolved merge conflict and does not compile. One side sets the role level with a `level` helper and taps at 35 378. The other side taps at 72 378 and pushes a level-change notification by hand. The test should compile again, keep the level 16 locked and level 17 unlocked checks, and tap where the button now sits.

The exchange test has conflict markers between HEAD and h2 at the point where it checks the level gate. HEAD uses `level(game, 16)` and `level(game, 17)` and taps at 35 378. The h2 side says the role is level 5, taps at 72 378, and for the unlock builds a `RoleAttrChangedNty` with a `RoleAttrPair` for `GAME_ROLE_ATTR_TYPE_LEVEL`. It pushes that on channel 60 and waits 800 ms. Both sides assert the "聚财符17级开启" message and that no 8103 request arrives while locked.

I'm keeping HEAD's structure. The `level` helper is shorter, and it tests the real boundary, 16 against 17, which matches the comment about mexchange.json. From h2 I'm taking only the 72 378 tap coordinate, which is probably the button's new position, and using it for both taps. The hand-built notification goes away. If that drops the last use of the `RoleAttrChangedNty`, `RoleAttrPair` or `RoleAttrChangeListener` imports, they should be removed, so I still need to check the imports. The test should still show that 8103 is sent only at level 17 and that "获得5000铜钱" appears afterwards.